The drink statistics class talks to its database through a storage API whose names are unclear: a box type called `a_2` and methods named `a`, `b`, `c`, `e` and `g`. Nobody can read or review this code, and no test can exercise it with any confidence. Storage should be used through the regular ObjectBox API (`Box`, `BoxStore.boxFor`, named query methods). Behaviour must stay the same: records and daily targets are saved, found and removed as today. The storage layer should also be coverable by a test that opens the real store.

Right now `DrinkStatsImpl` holds two fields of type `f.a.a_2`, one for `RecordBean` and one for `DailyTargetValueBean`, and it gets them from `boxStore.a(...)`. Each storage call is a single letter. `g()` on the box starts a query. `a(property, value)` on the builder adds a string match and `a(property, start, end)` adds a time range. `a()` builds the query, and then `g()` or `e()` on the result returns either the first match or a list. On the box itself, `a(entity)` writes, `b(entity)` deletes and `c()` returns everything. I can only tell these apart from how the results are used: `g()` feeds a single nullable bean and `e()` feeds a `List`. That is the real problem. The meaning lives in the call sites, not in the names.

The other storage classes are moving to the named ObjectBox types at the same time. `ObjectBoxModel` builds a `BoxStoreBuilder` from a `ModelBuilder`, and the cursors implement `getId`, `put` and `CursorFactory.createCursor`. Once that happens, `BoxStore` here is the library's own class, and `boxStore.a(...)` no longer means anything. So this class has to move as well. I could leave a small wrapper that keeps the old letters, but that would only hide the same confusion in one more place. I will use `Box`, `boxFor`, `query`, `equal`, `between`, `build`, `find`, `findFirst`, `put`, `remove` and `getAll` directly.

The mapping has to keep every result shape the same. The three single-target lookups (yesterday's target, the target removed when a day's sum drops to zero, and the lookup by `dayString`) become `findFirst()`. All three stay inside their existing try/catch, so a failed query is still logged and treated as a missing target. The check for a day's first record uses `find()` and keeps its `list == null || list.size() == 0` guard. `queryRecords` becomes `between(RecordInfo.timeProperty, start, end)`. Whether `between` includes its end points is something the callers' `range` values already depend on, so I will not touch the bounds here. `getTrackedDays` still loads every target with `getAll()` and counts them. `count()` would be cheaper, but switching to it is a separate decision.

Ordering matters in `addRecord` and in the rate update. The `put` still runs before `handler.post`, so listeners see the stored record. In `removeRecord`, the `remove` still runs before the zero-sum check, so the day's sum no longer includes the deleted record when the target is dropped.

Other things need a look too. The `RecordBean` and cup cursors probably need the same renames as `DailyTargetValueBeanCursor`, and the `Info` classes need to expose `ID_GETTER`, `getEntityId()` and a property `id`. The model also needs one fix: the id property carries flag 1 alone, because the comment in `ObjectBoxModel` says ObjectBox 2.8.0 rejects NOT_NULL (4) on id properties. Without that fix the store may not open at all. Any other callers of the `a_2` type elsewhere in the app will probably need the same rename.

A test should open the store the way the app does, through `DrinkDatabase.init` under Robolectric, and close it and delete its files afterwards. For records, it should store a drink timed now, find it with a `between` query over today's range, and check its id, its adjusted value (250 at rate 0.8 gives 200) and its cup size. It should then remove the drink and confirm the range is empty. For targets, it should store one for today's `dayString`, find it with `equal` and `findFirst`, check the target value, remove it and confirm the box count is zero. That covers each storage call this class relies on except `getAll`.